Scripted harness runs have no way to make the user drag a frame's page and let go. The pull-to-refresh around frames can't be exercised from a script: nothing can check that pulling down at the top or up at the bottom shows the bar and fires the refresh listener. The harness needs a directive for this gesture.

StartRunner reads directive words and acts on the activity. Today it handles things like "back", which sends key down and up events. Anything it doesn't know throws "unknown directive". Frames now get a pull-to-refresh wrapper. It intercepts a vertical move once the move passes the touch slop and the content can no longer scroll in that direction. Letting go past the bar's height starts a refresh. A script can't trigger any of this. I'll add "pull WINDOW/FRAME DY". It finds the frame's view through AppHarness.window(...).getFrameManager().getFrame(...). Then it dispatches a synthesized sequence straight to that view: down at y=500, a move halfway, a move to the full DY, and up at that last point. Event times increase with each step.

I send touch events rather than calling the listener directly. That way the wrapper's intercept and slop logic actually runs. Two moves matter because the first one is usually what gets intercepted, and only then does the wrapper's own onTouchEvent see the later ones. DY is signed, with down positive, so the same directive covers the footer. A test should pin down several cases. A pull of less than the bar height leaves no refresh. A pull past it shows "textLoading" and calls the top (tag 1) listener. A negative DY at the bottom calls tag 2. A pull while already refreshing is ignored.